The TV and catch-up category tests each keep their own copy of the helper that finds a list row by its text, and the TV categories test rebuilds a modified copy of the guide data by hand with temp directories and file copies. This duplication should go, so that those tests share the common helpers in the test base and stay short, consistent and easy to change.

Right now TVCategoriesTest and CatchupTVCategoriesTest each carry an identical private item(RecyclerView, int, String). It looks up the text among the row texts for an id, fails with "not shown" if it is absent, and returns the matching view in that row. I want one version in AppTestBase. There it can throw an AssertionError with the same message rather than calling assertTrue, so the base needs no JUnit static import for it, and the subclass copies can be dropped. MainActivityTest has the same problem with its private logon, so that moves to the base too. The base version no longer calls settle(), so the two MainActivityTest call sites settle explicitly. The existing logOn flow in the base can then reuse it.

The TV categories test also copies every file from DATA into a temporary directory, rewrites "Evening News" to "Night News" in programmes.tsv, and points provider at the new directory. That is generic plumbing, so I'll replace it with one call that serves a changed copy of a named data file, most likely serveChanged in the base. I still need to check that it copies all the files and sets the provider's data dir the same way. Once these go, the imports for assertTrue, Files and Path become unused in this test. The test should still pin down that, with "bubbleuk" on, the categories are All, UK Entertainment and UK News. Separately, VODPlay and SplashMovie build a DefaultBandwidthMeter they never use, so it can go as well.